Tidy up the cookie settings panel in the job package editor as part of a naming and readability pass. A stray double semicolon sits after the cookie table model field, and readFrom declares its cookie filter as null and then assigns it on the next line. Neither changes behaviour, but both add noise and draw reviewers' attention.

In CookieSettingsPanel the cookieModel field ends with a doubled semicolon. It compiles as an empty declaration and does nothing, but it looks like a mistake. In readFrom the local cookieFilter is set to null and then immediately replaced by the cast result of aJobPackage.getFilterByType(CookieFilter.class). The null start value is never read, so the variable can be declared and assigned in one statement. The null check after it still returns early when the job package has no cookie filter, leaving the table and buttons as they are. This is part of the same pass that renames the misnamed ResponseCodeBehaviourPanel to ResponseCodeBehaviourTableModel in the response code panel.

Neither edit changes behaviour. I am not restructuring readFrom further, for example by reworking how it handles a missing filter, because this pass is only about names and readability. No new test is needed. Any existing check that readFrom loads cookies, and that it leaves the table untouched when no cookie filter is present, should still pass.